The isobaric ratio code branches on bare integers 0, 1 and 2 for the ratio method. A reader has to guess that these mean geometric mean, median and weighted sum ratio. The comparisons should name the method they select, so the meaning is plain and stays in step with the config's definitions.

Right now IsobaricTools checks config.getRatioMethod() against 0, 1 and 2. 0 means exp of the mean log ratio, 1 means exp of the finite median, and 2 means the ratio of summed raw group values, with logM still feeding the p-value. The numbers only make sense if you already know the encoding. A comment in the related config says the values are IsobaricConfig.RATIO_*, so named constants probably already exist for exactly this. I'll compare against IsobaricConfig.RATIO_GMEAN, RATIO_MEDIAN and RATIO_WEIGHTED rather than add local constants or an enum. An enum would mean changing the int-typed getter and every caller.

This only holds if those constants really equal 0, 1 and 2. That needs a check in IsobaricConfig, otherwise the behaviour shifts quietly. The same magic numbers sit in IsobaricTools2, in the iTraqConfig defaults, in the norm-method checks in IsobaricSampleWorker and in the spectral count algorithm fields, so I'll replace those the same way. A test should confirm that each ratio method still yields the same ratio for a fixed set of inputs as it did before.